When a sticker or drawing is overlaid on a video in the graffiti screen, the exported video often shows the overlay in the wrong place and at the wrong size. The overlay is saved at view resolution, but the video usually has a different pixel size. The offset also goes wrong when the overlay is dragged partly past the top or left edge. The exported overlay should match what the user placed on screen, in position and scale, relative to the real video frame. The texture screen has the same problem and needs the same fix.

The code takes the smallest x and smallest y of the texture's four matrix points as the overlay's top-left corner. It then converts that corner into video pixels by scaling with the ratio of localMedia size to the custom video texture's view size. But textureBitmap goes to Tools.saveBitmapToFile as-is, still at view scale. Only the offset is mapped into video space, so the overlay's size is not. On a video larger than its on-screen view, the overlay comes out too small, and on a smaller video it comes out too large. In addition, if the user drags the overlay past the left or top edge, the smallest point is negative and a negative offset flows into the new-video step.

I plan to clamp matrixX and matrixY at 0 before the conversion. I also want to resize the bitmap with Bitmap.createScaledBitmap, multiplying each side by the same video-to-view ratio used for the offset, so position and size share one mapping. The multiply comes before the divide, so integer division loses less. The view width and height act as divisors, so they must be non-zero when the user saves. That is probably true once layout has run, but it is worth a check.

Clamping means a partly off-screen overlay starts at the edge, and the part past the edge may be cut off or shifted. I accept that for now. VideoTextureActivity needs the same two changes. A test should use a video whose size differs from the view and check both the overlay's size and its offset, and also cover an overlay dragged partly off the top-left.